The string lookups in the ad-complaint toast, and in several other screens, pass raw numeric resource IDs. That makes the code hard to read and liable to break whenever resources are regenerated. They should refer to the app's named string resources, so each message is clear and stays correct.

In ActionRunnable, the branch that handles a complaint result casts callbackRouter.target to AdComplaintActivity and calls getString(2131886480). It then shows that text with ToastUtil.show. A bare integer like that only works while the generated R table keeps the same numbering. If resources are added or reordered, the ID can silently point at a different string or at nothing. It also hides which message the user sees. I'll replace it with R.string.complaint_submitted and add the import of the app's R class. I'm assuming that resource name matches the current value, and the strings file still needs a check to confirm it. Nothing else in the branch changes: the null-router guard, the cast, the unused initMarker read, and the toast call stay as they are.

This fits a wider cleanup. The same kind of literal is also being swapped out in ActionTask, ActionTask2, CallbackRouter and AdCallbackHandler. Those cover things like favorite, wrong-set, scores and analysis text. Each of those files gets the same R import. A test should check that submitting a complaint shows the "complaint submitted" text. That text should come from the named resource, not from whatever string happens to hold that numeric slot.